Checking a rule dependency fails with a NullPointerException when either the dependee or the depender rule has no execution order priority set. A rule without an explicit priority should be treated as having the default priority, so the dependency check completes normally.

Right now the dependency validation assigns dependeeRule.getExecutionOrderPriority() and dependerRule.getExecutionOrderPriority() straight into final int locals. The getter probably returns an Integer, so a rule saved without a priority auto-unboxes null and throws before the priority comparison ever runs. That comparison only matters when type order and order type both tie, and for such rules it should behave as if the standard priority applied.

My fix is to null-check each getter and fall back to RuleItemImpl.DEFAULT_RULE_EXECUTION_ORDER_PRIORITY. That keeps the locals as plain ints, so the comparison logic after them stays as it is. I would rather use the existing default constant than pick a sentinel such as zero, which would wrongly order unset rules ahead of everything else. Tests should cover a null dependee, a null depender, and both null: each case should be handled as the default priority. One of them should also confirm that an explicitly lower-priority depender is still rejected against a defaulted dependee.